The quiz's "next question" handler in app.dialog, ItemCounter, does not compile against the libraries it actually uses. It declares its scope, state flow, observed state and pager with short, unclear type names. It reads QuizState fields directly, and it calls update and copy helpers whose signatures don't match the real QuizState or MutableStateFlow. I want it to build against the real kotlinx.coroutines, Compose and QuizState APIs while behaving exactly as it does now: page to the next question when one remains, and either advance the index or score the quiz.

Today ItemCounter implements v3.a_2, holds a Z_2 callback, a C_2 scope and a G.c_2 pager value, and reads the view model's state through a U_2 state flow. In invoke it reads the quiz from callback to compute lastIndex as questions.size() - 1. If flowState is strictly below that, it launches NextQuestionCoroutine on the scope through F_2.y. It then reads the view model's state flow, computes nextIndex from currentIndex + 1, and branches. At or past the end it scores the quiz and loops on stateFlow.g with a copy. Otherwise it loops on g with a copy whose currentIndex is one higher. The logic is fine. The types and member accesses are the problem: they don't line up with the real QuizState, which exposes getters, or with MutableStateFlow, whose compare-and-set is compareAndSet.

My plan is to retype the class in place rather than restructure it. It becomes a Function0. The callback is a Compose State, the scope a CoroutineScope, the pager value a PagerState, and the view model's state a MutableStateFlow. Field reads become getQuestions() and getCurrentIndex(). I could rewrite the update loops as a single update call, but keeping the explicit read-then-compareAndSet retry preserves the current semantics, and the existing comments about retrying until the copy is based on the latest state still hold.

The copy calls need the most care. The real QuizState copy helper is probably copy$default, which takes every constructor argument plus a default mask and a trailing marker. That means the id as a long, the questions, currentIndex and a boolean. In the end branch, mask 7 defaults the first three and passes true for the boolean. In the advance branch, mask 11 defaults id, questions and the boolean, and passes only currentIndex + 1. The placeholder values I pass for defaulted slots (0L, null, 0, false) must sit only under set mask bits, or I'd silently overwrite state.

Other pieces change alongside this. NextQuestionCoroutine is now a Kotlin class taking a PagerState, a page and a nullable continuation, so constructing it as (value, index, null) still fits. LoadStateCoroutine, DialogAction and the new ReaderComponents get the same retyping to Continuation, Function2 and Composer. The constructor order stays flowState, scope, state, callback, value, but its parameter types change. Every caller that builds an ItemCounter needs a look to make sure it passes the real types.

A test should pin down the boundary. With five questions lastIndex is 4, so flowState 4 schedules no paging while 3 does. Answering the last question should set only the boolean slot and leave id, questions and currentIndex untouched. Any earlier answer should bump currentIndex by exactly one and change nothing else.